The editor setup code in SqlEditorPanel uses a generic local name, class1, for the editor kit class it loads and registers for "text/sql". The BundleLocalizer constructor has a similarly vague parameter name. The code should read clearly by what these things are, with no change in behaviour.

In the SqlEditorPanel setup, a local called class1 holds the result of Class.forName("com.mimevex.gui.SwisSQLKit"). If that class cannot be found, the code throws a MissingResourceException. Otherwise class1 supplies both the class loader and the name passed to JEditorPane.registerEditorKitForContentType for "text/sql". The name class1 says nothing about its role. I'll rename it to kitClass, which matches the "KitClass" key already in the exception. The same goes for the sqleditorpanel parameter in the BundleLocalizer constructor, which becomes editorPanel.

This is a pure rename. I'm not restructuring the reflection lookup, for example into a class literal, because that would change when a missing class is reported and would move the MissingResourceException path. The local is used only inside this block, so every use has to be updated together. Nothing public changes. There's no new behaviour for a test to check. The existing startup path, where an editor created for "text/sql" gets the registered kit, should still work.